A session that downloads one file in chunks and then asks for a different file keeps getting bytes from the first file. The cached content is used for any later request in that session, wherever the file lives. A download should only continue from the cache when it is for the same location. Otherwise the servlet should read the requested file fresh, so clients don't receive the wrong app.

Right now doPost in GenericDownloadServlet keeps the whole file under ATTRIBUTE_APP_CONTENT in the session between chunk requests. It reads the disk only when that attribute is null. The cache doesn't record which location it came from. So once a session has started downloading one app, a later request with a different location is served chunks of the old byte array. I want to store the location next to the content, in a session attribute written at the same point where the content is stored after the first chunk. The reload condition then becomes "no content, or the stored location differs from the requested one."

I'm choosing this over clearing the cache at the end of a download. Ending a download doesn't help when a client abandons one file halfway and asks for another. A location check covers both cases. The same check is needed in DevKBFDownloadServlet, which has the same caching. A test should pin down that two different files requested in one session each come back with their own bytes. It should also show that a chunked download of a single location still reuses the cache.